The solution module's presenter no longer compiles against the updated beans and holders, and nothing in it needs new behaviour. The house-type scheme request now takes a Long page number and a search-after cursor that may contain nulls. The holder flag is exposed under a different name. The category view expects a mutable list. The presenter needs to line up with these types so the solution list and house-type pages build and keep working as before.

The presenter stores the paging cursor as a List<String>. It passes the Int pageNum straight into SameHouseTypeRequest. It sets holder.original on SolutionHolder and SolutionHolder2. It hands t.data from CategoryResultBean directly to view.initCategory. SameHouseTypeRequest now declares searchAfter as List<String?>?, so the stored cursor no longer matches, and it declares current as Long, which the Int page number does not match. I widen searchAfter to List<String?>? so whatever the response returns as a cursor can be kept without filtering or forcing non-null. I convert pageNum with toLong() rather than changing pageNum's own type, because model.getResult still takes it as is. The holders probably now expose the flag as a Kotlin-style boolean property, which is why it reads isOriginal. initCategory probably wants a MutableList, so I pass t.data?.toMutableList(). That keeps null data as null and avoids unchecked casts on whatever list type the bean holds.

The reset of searchAfter to null on the first page stays as it is. I still need to check where searchAfter gets assigned from the response, so that its type also fits List<String?>. SchemeImageAdapter now takes a MutableList, and its call sites need a look too. A useful test checks that the first page sends a null cursor and current equal to pageNum. It should also check that later pages forward the stored cursor, nulls included, and that a null category payload reaches initCategory as null.